The rating guide is supposed to appear when the user comes back to the main screen, logged with source "home_stay", until the app is rated. Nothing in the main screen triggers it today. The tests only pass because they call the show path by hand, so they would not catch this. Returning to the main screen should bring up the guide, but not on the first screen of a launch and not once the app has been rated.

Right now the rating tests build MainActivity and then call MultiCallbackAdapter(main).show() directly to get the RatingDialog. The "already rated" case calls RatingConfig.check with a lambda and asserts the lambda never runs. None of this goes through the main screen's own lifecycle, so nothing checks that the screen ever asks for the guide. I'm hooking it into onStart with a flag that is set after the first start, so only a later start counts as the user being back on home. onResume would fire too often, and onCreate is the first screen of a launch, which the guide should skip. On a later start the screen calls RatingConfig.check(MultiCallbackAdapter(this)), which leaves the rated and closing-screen gating in one place.

The tests should drive the real lifecycle with a helper that sets up MainActivity and asserts no RatingDialog after the first start. It then goes through pause, stop, restart and resume, and idles. rate() uses it and still checks the "home_stay" source. After markRated(), returning to main must show no dialog.